Annual-leave seniority is counted to the wrong day. The annual-leave run (Od17p02) counts service up to 31 January of the following year, so someone hired on 15 January 2020 gets 7 years for 2026 instead of 6. The trial leave calculation counts to 31 December but loses that day, so 1 January 2020 plus 5 prior years gives 11 years instead of 12. That means a wrong number of seniority days on the leave list. Both should count service through 31 December of the processed year, and tests should pin this down.

The annual-leave worker Od17p02_1 builds its cut-off as GregorianCalendar(year, 12, 31). Month 12 is past DECEMBER, so the calendar rolls over to 31 January of the next year. Any hire date from 2 to 31 January of a past year then gains a whole extra year. The trial worker Od17p21_1 uses Calendar.DECEMBER, 31 correctly. But the date difference leaves out its end day, so someone hired on 1 January comes out one day short of a full year. In both places the cut-off should be the day after 31 December, which is 1 January of the next year. I build it as year + 1, Calendar.JANUARY, 1 rather than just fixing the month, because that also corrects the off-by-one. The prior service (stgg, stmm, stdd) is still added onto that cut-off, so only the wording of that comment changes.

In Od16p01Test I want one case for each path. For Od17p02, I set datpr to 2020-01-15 and stgg to 0, run the program, wait for "Obrada godišnjeg odmora završena.", and check that the row in go_tradnik_dani with sifra_stje 301 holds 6. The January date is the point: the old rollover pushed it to 7. For the trial run I reuse the existing PDF test. Horvat Ana starts on 1 January 2020 with 5 prior years, which is exactly the boundary the off-by-one missed. The row should read base 20, 3 seniority days and 23 in all, where the old count gave 11 years, 2 days and 22. A regex over the PDF text with \s+ between columns keeps the check free of exact spacing.

Failed workers in Od17p02_1 also need to roll back their partial inserts, so each one runs under a savepoint that is rolled back when it fails.